The push tests label their sections with opaque codes, J36 and J37, which mean nothing to anyone without the outside list those codes come from. The class comment and the section markers should say plainly what they cover, push registration and push receipt, so the file reads on its own.

PushTest's class Javadoc reads "J36 push registration and J37 push receipt", and the two divider comments inside the class are just "---- J36 ----" and "---- J37 ----". The codes carry no meaning in the code base itself. A reader has to look up what J36 or J37 refers to, and if that numbering changes or goes away, the comments stop making sense. The tests themselves are already named descriptively, for example afterLoginTheServerHoldsTheDevicesPushToken and newsPushOpensTheNewsItem, so the codes add nothing a reader needs.

I'm replacing the codes with the descriptions they stand for. The Javadoc keeps its wording minus the codes, and the dividers become "push registration" and "push receipt". This is comment-only, so no test behaviour changes and there is nothing new to assert. Other test classes probably use the same code-style labels, so they likely deserve the same cleanup for consistency. That still needs a look across the project.